The driver location bus still exposes its stream as a legacy DriverLocation2 type and relies on a conversion imported from an old model package. Collectors should instead receive the shared remote domain DriverLocation, so location consumers all depend on one model type rather than a parallel copy.

DriverLocationBus.listen maps each DriverLocationDto from the locations flow through toDriverLocation, then drops nulls with mapNotNull, and types the result as Flow<DriverLocation2>. Both the type and the extension come from legacy packages, app.model3 and model. The project is consolidating on kotlinx Flow and on named domain models. The domain package com.kakao.galnemex.domain.model.remote already offers DriverLocation and a toDriverLocation for the DTO, so I only have to re-point the two imports and change the return type. The mapping chain and its null-dropping contract stay as they are.

The signature change reaches every collector of listen(). Each one that names DriverLocation2, or reads fields from it, needs a look to confirm it matches the domain DriverLocation. I also need to check that the domain toDriverLocation still returns a nullable result, so mapNotNull keeps its meaning. A test should post a DTO that converts and one that does not. It should then assert that only the non-null DriverLocation reaches the collector.